The card-block detail observer no longer fits the updated picker component and fragment binding. The binding may now be null, the picker model is no longer assigned as a property, and preselection is now expressed by naming the entry rather than by a flag. The observer needs updating so the detail picker keeps its current behaviour.

Today the observer reads `fragment.binding` as non-null and assigns `cardBlockReasonDetails.bottomPickerModel` directly. It never sets `autoSelect`, so the default applies. The picker appears only when `causal.causalDetails.size > 1`. With zero or one detail, the field and its title are hidden and the earlier model stays in place. The sibling observers for block and replacement causals move to `setBottomPickerModel` with a `selectedItem` entry built from `causals[0]` when there is exactly one causal. I follow the same shape here. Because the detail picker never auto-selects, I pass `selectedItem = null` explicitly. That keeps the "never set here" comment true.

The binding is now nullable. I use `!!` rather than `?.`, as the sibling observers do. A safe call would silently skip the update, while `!!` keeps the existing assumption that the view exists when the observer fires. I probably still need to check that it is registered against the view lifecycle. A test should pin down three cases. With two details, the picker and title are visible and nothing is preselected. With zero or one detail, both are hidden. In the hidden case, the previous model is left in place.